The tariff schedule handler is the last handler still written against the old handler base, callback and session types. The others now share one base with a common handle entry point, an untyped session and a shared emit helper. It reads the tariff count from a device object it never obtains, and it relies on a delegate it never declares, so it no longer fits the modem pipeline. It should work like its siblings: first read the meter's device info to learn the tariff count, then decode schedules and acknowledgements as before, and send unknown frames to the device-info handler.

Today the handler extends the old BaseHandler and overrides handleRequest with a typed Session. It casts that session to Callback to emit results and reads the response state as frame.handler.status. The tariff count comes from device.tariffCount, both in the static getTariffTemplates and in the decoding of case 30. resetState calls super.resetState and then delegate.resetState. Nothing in the class declares delegate or shows where the device comes from, so the handler cannot be wired into the pipeline the sibling handlers now use.

The cause is the move to app.modem.core.BaseHandler. There, handle takes a FrameContext and a plain Object, results go through a static emit, and the frame's status is called state. DeviceMessageHandler, DeviceStatusReader and CardReaderSession are already on that shape. I am porting this class the same way: override handle(FrameContext, Object), use frame.handler.state, and replace every cast-and-emit with BaseHandler.emit(session, ...). The switch stays on the connection ordinal. Case 30 keeps its decoding, case 31 keeps its ack countdown, and everything else still goes to the delegate, now through delegate.handle.

The tariff count is the real design question. I could keep a device field on this handler, but then someone would have to fill it from a separate read. The device-info handler already parses that reply and, as I understand it, puts the count into the shared session. So both reads of the count switch to BaseHandler.session.retryCount. That field name doesn't match what it holds, and I want to confirm in DeviceMessageHandler that this really is the field it writes the count into before I rely on it.

To get that read started, I am declaring delegate as a DeviceMessageHandler and adding a method that returns Single.create(new CallbackDispatcher(16, delegate)). That mirrors the createSource method CardReaderSession now uses for the same device-info read. The code 16 is copied from there and its meaning is unclear to me, so I am keeping the two in step rather than inventing another. I am also adding a templateNumber field for the month (1 to 12) of the read in flight, for callers to set. The dispatch itself doesn't read it, and I still need to check where it is used. resetState can no longer override anything, so it calls dispose() on itself and on the delegate, like CardReaderSession.shutdown does.

Some edge cases stay exactly as they are. A tariff count other than 4 or 8 still returns an empty template list. In case 30, any count except 8 still takes the four 2-bit value path, and the signed-byte index comparison is left alone. A nonzero state ordinal in case 30 or 31 emits that state and never counts down pendingAcks. With pendingAcks at 2, the first two acks are swallowed and the third and later ones emit true. The dispatch still hinges on enum declaration order, so reordering the connection constants would still remap cases 30 and 31.

A test should check these things. Getting templates with the session count at 4 and at 8 gives three schedules each; any other count gives none. A case 30 reply decodes into DailySchedules, with the 8-tariff layout chosen only when the count is 8. The ack countdown emits true only after pendingAcks successes. An error state is emitted as-is. Any other ordinal reaches the delegate's handle with the same session. resetState disposes both handlers. I also want a test that the device-info read, run through the delegate, leaves the tariff count where this handler reads it.